The pick-batch screen's message effect and its filter-change path expect names on the batch view-model that it does not have. The effect reads the state under a different field name, and the filter handler has no way to keep the scroll anchor and filter before the list reloads. Both should work against the existing state and draft saving.

PickBatchViewModel today keeps its state flow in `state` and wraps it read-only as `stateFlow`. Keeping the current filter and scroll anchor happens in `saveDraft`, which builds a Draft from the anchor's index and offset plus the live type and hands it to BatchDraftStore under the saved-state handle. The callers expect a field named `uiState` and a method for saving the anchor, so they do not line up with what the class offers. The same kind of fix is going into HomeViewModel and the template view-model, where aliases are added under the names the screens use.

I will not rename `state`, since other code probably still reads it. Instead I add `uiState` and point it at the same flow instance in the constructor, so updates through either name are identical. I add `saveAnchor`, which only calls `saveDraft`, so the condition and owner logic inside stay in one place. A test should check that `uiState` and `state` are the same object, and that `saveAnchor` stores the same draft as `saveDraft`.